The dangerous-operation apply edit screen still opens the construct-safety company picker and the dangerous-operation table screen. Those screens are probably being dropped from the app, along with several other screens across the project. While these references remain, the app cannot build without them. The screen should no longer open either of them. Tapping the company choice, the table entry, the operation-user entry or the measure-content entry should do nothing rather than fail. Everything else on the screen should keep working as it does now: the department picker, submit and save.

Today the edit activity's click handling builds a Bundle and then launches one of two screens. The first is ConstructSafeCompanyChooseListActivity, which opens from the else branch of the unit/department choice and gets a "type" extra naming this screen. The second is DangerousOperationTableActivity, which opens from the table entry, from le_operation_user and from le_measure_content, each time carrying the current details or details2 so the rows can be edited and posted back. With those screens leaving the project, the launch calls and the company-picker import have to go. DangerousOperationTableActivity has no import here, so it probably lives in the same package. Sibling activities need the same treatment, for example ConstructSafeProjectApplyActivity and DangerousOperationEditActivity, and so does every other caller of a removed screen.

I am keeping the change minimal and only dropping the launch calls and the company-picker import. I could also hide or disable those fields, but that means touching layouts and view setup. It is better done separately once it is clear how these features should look without their backing screens. The Bundle setup in each branch stays in place, as do the validation checks before the operation-user launch. The else branch of the unit choice becomes empty, while the UserOrSectionActivity path is unchanged. Any subscriber that waits for the table screen to post back, such as the "addMeasure" handling, will probably never be triggered now. I still need to check whether anything else depends on it.

A test should confirm that the project compiles without the removed classes. Tapping each affected field should leave the user on the edit screen, with no crash and no change to the master data. The UserOrSectionActivity path, submit and save should behave exactly as before.